When the JSON import is given a directory or a path that does not exist, the failure is only logged and the caller never learns why nothing was imported. Such inputs should be refused with an error that states the actual reason.

Today `JsonImport` does all its work inside a catch of `Throwable` that only logs to `BLIB.DBG_DEBUG` and carries on. The directory check throws an `IllegalStateException` saying "import from a directory is not supported", and a missing file fails earlier, in `fs.getFileStatus`. Both are logged and swallowed, so control falls through to the code after the catch. Whatever that yields, the specific reason is lost. I'll make the outer catch rethrow: runtime exceptions and errors pass through unchanged, and checked exceptions are wrapped in a `MIRException` that keeps the original message. Rethrowing is better than adding more special-case checks before the catch, because every failure path then reports its reason. Since the catch no longer swallows, a loader that returns null would now surface as a NullPointerException on `model.setName`. So I'll turn a null model into an `IOException`, "File is not json", treating it as the format error it is. The comment about the missing-file case also needs updating to say it is logged and rethrown.

The test passes the temp directory itself and expects a `MIRException` whose message contains "directory is not supported". It then passes a nonexistent `none.json` and expects "does not exist". That second message probably comes from the file system's not-found exception, so it is worth checking what it actually says. I also need to check how the existing "returned no model" test for a text file behaves once errors propagate.